The uncommitted-applications screen is written against names that are unclear and that the rest of the code is moving away from. Its imports are single-letter packages, its observers implement methods such as a, a_ and a(b_2), and the list widget is driven through b(), c() and a(). Sibling presenters are being moved to the standard RxJava and XRecyclerView APIs, and this screen should follow. Behaviour must not change: loading, paging, filtering, batch submit, delete and the per-step flow should work exactly as before, only readably and against the libraries' public APIs.

Today this handler drives everything through names that are unclear. The imports are b.a.l, b.a.b.b_2 and b.a.d.d_2. Every network call except the one in verifyWarrant is chained with .a(transformer).a(observer). Each anonymous observer overrides a(b_2) for subscription, a_ for values, a(Throwable) for errors and a() for completion. The XRecyclerView is told to start refreshing with b(), to finish a refresh with c(), and to finish a load-more with a(). The loading listener implements a() and b(). Nothing about this is wrong at runtime as far as I can tell, but it can't be read, and it doesn't match the public RxJava 2 and XRecyclerView signatures that the sibling presenters now target.

The mapping follows from the call shapes and the comments around them. The first .a takes a transformer, so it is compose. The second takes an observer, so it is subscribe. l is Observer, b_2 is Disposable, and d_2 with accept(Boolean) is Consumer. Inside the observer, a_ is onNext, a(Throwable) is onError, and the no-arg a() is onComplete. For the list, the listener comment ("Pull-to-refresh restarts from the first page") marks a() as onRefresh and b() as onLoadMore. On the view, b() triggers a refresh, and page 1 ends with c(), so that is refreshComplete. Later pages end with a(), which is loadMoreComplete. Email share, funding list and need-deal search are being converted the same way, and I want to stay consistent with them.

I could wrap these calls in a small local helper to hide the library names. I'd rather not. The point is to read against the real APIs, and the other presenters call Observer and compose directly. I'm importing Disposable and Consumer by their short names here, not fully qualified the way some siblings do, because this file uses Disposable several times.

Ordering and control flow must stay exactly as they are. In the submit path, the removal in onNext runs before exitBatchMode, because exitBatchMode clears selectedRequisitions. In delete, notifyItemRemoved is still given position + 1 for the header. In loadRequisitions, page 1 clears the list and calls refreshComplete after notifyDataSetChanged. Later pages call loadMoreComplete first. An error on page 1 clears the list and completes the refresh. onComplete still calls refreshComplete even after a load-more, as it does now. I'm not touching that. showLoading and hideLoading stay in onSubscribe, onError and onComplete. The verifyWarrant subscription only gets its type and method renamed; its body is unchanged.

One non-library rename sits here too. The step handler saves the clicked requisition through ApplyInfoHelper, and the call should be saveRequisition instead of saveApplyInfo. I still need to confirm that the helper's current method has that name and the same argument, and that any other callers agree. The transformers (ActivityTransformer, NullableActivityTransformer) must implement the real ObservableTransformer so that compose type-checks. The repository methods must return io.reactivex Observables. Both need a look as part of the wider move.

For checks, compiling is the main gate. Any leftover single-letter override would either fail to compile or silently stop being an override. So I'll keep @Override on every method. Beyond that, a test or manual pass should pin down a few things. Pull-to-refresh resets query.page to 1 and replaces the rows. Load-more appends and advances the page. A failed later page leaves the existing rows. Clearing the keyword or the date range triggers a refresh. A batch submit removes the selected rows before batch mode exits.